In the class that downloads files into a subfolder of the public Downloads folder, the constant holding that subfolder's name is called DOWNLOAD_BASE_URL. It holds the folder name "sytenix", not a URL. The class Javadoc repeats the misleading name. Anyone reading the download code could think the value is a server address and misuse it, for example by joining it to a request URL. The constant and the doc comment should be renamed so they clearly describe a local folder name. Behaviour must not change: files still go to the same "sytenix" subfolder.

Today the class keeps a private static String DOWNLOAD_BASE_URL set to "sytenix". It is used in four places. The first is initBasePath, which creates the directory under the public Downloads directory. The second builds the destination Uri for the system DownloadManager request. The third is the downloadByOkhttp fallback, which builds the target directory. The fourth is the STATUS_SUCCESSFUL branch, which rebuilds the saved file path for the success toast. In each place the value is a path segment; in two of them it is joined with File.separator and the file name. It is never used as a network address, so the name is simply wrong. The class Javadoc also says files go into "a DOWNLOAD_BASE_URL subfolder", which adds to the confusion.

I want a name that says what the value is, so I'm choosing DOWNLOAD_FOLDER_NAME. I thought about DOWNLOAD_DIR or a full File constant. But the code always builds the path from Environment.getExternalStoragePublicDirectory at call time, and moving that into a static initializer would be a behavioural change. That is out of scope for a rename. I could also make the field final, since nothing appears to reassign it, but I'll keep this change to the name so the diff stays easy to review.

The field is private, so the rename should not reach outside this class. I still need to catch every use inside it: the four path constructions and the Javadoc. If one is missed, the build fails rather than anything breaking quietly, which helps. I'll search the whole file for the old identifier afterwards to be sure. Other strings stay as they are, including the mapDownload bookkeeping keyed by URL and the toast resource IDs.

There is no behaviour to test beyond what already exists, because the string value "sytenix" stays the same. A check worth keeping or adding confirms two things. First, a DownloadManager request's destination Uri still ends in Downloads/sytenix/<fileName>. Second, the OkHttp fallback writes into the same directory. That shows the rename did not change where files land or what path the success toast reports.